The table editor does not show CLOB and BLOB columns as readable values. A CLOB cell should show its text, and a BLOB cell should show its bytes in the usual binary form with the configured binary prefix. Large-object tables should browse like any other table.

Right now the table editor probably renders LOB cells from whatever object the driver returns, such as a Clob or Blob handle, not from the content. The fix is probably in the value rendering or fetch path, which still needs a look. I want the cell to hold the CLOB's text, and the BLOB's bytes formatted the same way as other binary data. The obvious way to do that is to reuse Utilities.toBinary with the "binary_prefix" preference rather than write a second binary formatter that could drift from it.

For the check, I add checkLobValues to TableEditorChecks. It creates a LOBS table with an ID, a CLOB and a BLOB, inserts 'text' and X'010203', and opens the table in the editor. It then asserts that column 2 reads "text;" and that column 3 equals the toBinary output of bytes 1, 2, 3 with the current prefix, plus the separator. Building the expected value from the preference store keeps the check true whatever prefix is set.